The chat message adapter is harder to read than it should be. The icon size constants and the avatar top margin wrap `ScreenUtil.dpToPx` results in casts that add nothing. The callback that places the avatar beside single-line or multi-line messages sets constraint anchors with bare numbers (`0` and `-1`), and its variable is named `params0`, which says nothing about what it holds. The code should say what it means so it is easier to review and change. Avatar placement and icon sizes must stay exactly the same.

The static sizes `giftIconSize`, `redEnvelopeIconSize` and `coinIconSize`, and the avatar's top margin, all cast `ScreenUtil.dpToPx(...)` to `int`. The assignment targets are `int` fields or an `int` margin, and nothing else changes to make dropping the cast legal. So `dpToPx` must already return `int`, and the casts are noise. I'll still check its signature before removing them, because if it returned a float the file would stop compiling.

In the layout callback, when `contentText` fits on one line, the avatar's `bottomToBottom` is set to `0` and its top margin to zero. Otherwise `bottomToBottom` is set to `-1` and a 2.5dp top margin is added. In `ConstraintLayout.LayoutParams`, `0` is `PARENT_ID` and `-1` is `UNSET`. Using the named constants keeps the values identical and makes the intent readable: pin the avatar to the parent's bottom, or release that constraint. The two branches each declare a local called `params0`. I'll rename it `avatarParams` in both, since it only ever holds `holder.avatarView`'s layout params.

I'm not folding the two branches into one shared block. That would be a structural change beyond what this cleanup needs, and keeping the branches parallel keeps the review easy. This is a pure refactor, so no tests are needed beyond confirming the build. If there is a UI check for the chat list, it should still show the avatar bottom-aligned for one-line messages, and top-aligned with the small margin for wrapped ones.